The reader's PDF test only checks that the "1 / 3" style page counter is right. It does not check that a page is actually drawn. A PDF book can show the correct count while every page shows the "无法显示" failure text instead of its picture. Pages must really render, and the test should catch it when they do not.

The current test, pdfBookShowsItsRealPageCount, opens "Notes on Tidal Gardens", waits for "1 / 3", moves to "2 / 3" with 下一页 and back with 上一页. Nothing checks the page content. In PdfViewer, the DisposableEffect keyed on document calls document?.close() inside onDispose. If document is read at dispose time, which is probably the case if it is backed by state, then the effect belonging to the earlier key (likely null, before loading) closes the newly loaded document. Every page render after that would fail and show the failure text. The fix is to capture the keyed value in a local, as keyed, and close only that one. Rewriting the loading flow would be a bigger change than needed.

The test needs to confirm that rendering really finished, not just check one frame. I wait up to 10 seconds for no node to report an indeterminate progress bar. Then I assert that no "无法显示" text exists. I do this on page 1 and again after moving to page 2, because a second page rendered from the same document is exactly where a closed document would show up. I rename the test so the name says it covers pages as well as the count.